The timelapse list's download progress does not visibly advance while a download runs. The presenter records progress, but the rows are never redrawn from a delayed or posted UI step, so the wheel looks stuck until something else refreshes the list. The progress should update on screen as the download proceeds.

ChartInitRunnable is the shared delayed-step Runnable, picked by a constructor-set kind. Kind 0 hides a view, kind 1 shows a speed-dial button, and kind 2 sizes the terminal page's line list so the card fills the page. No kind redraws a list, so there is nothing to post to the UI thread that redraws the timelapse rows. The presenter keeps progress in progressMap, but that state never reaches the screen. I'll add kind 3, built from a BaseAdapter, that calls notifyDataSetChanged. I use BaseAdapter rather than the timelapse adapter so the class does not depend on the timelapse package. The view field stays null for this kind, and I'll return before reaching the default case, which hides the view.

TimelapseAdapter also gets a plain refresh method for direct calls. It needs its import moved to chart.ChartInitRunnable, and I'll update its view lookups at the same time. Whoever posts the runnable probably needs to use the UI handler, which I still need to check. A test should confirm that kind 3 calls notifyDataSetChanged exactly once and does not touch visibility.